In the file-submission request method, local names give no hint of their purpose. `ii` and `i` hold the elapsed-seconds time and the adjusted timestamp, and the listener's second parameter is called `Method`. Give them descriptive names that match the naming used in the other request screens, so the code is easier to read and keep consistent.

In `SubmitFile2S` I compute `SystemClock.elapsedRealtime() / 1000` into `ii` and then add `Params.Time_DIs` to get `i`. The names say nothing. The same pattern appears across the other activities as `l`, `mm`, `sign` and so on, and I'm settling all of them on `sumTime` for the adjusted value and on `time` for the raw seconds, except `ClassDetail`, which keeps `now`. `ClassTime` has only one variable, which I reuse as `sumTime`. In the anonymous `CustomHttpListener`, the overrides name their second `String` parameter `Method`. Other screens such as `PersonApply_Activity` already call it `code`, so `doWork` and `onFinally` here should use `code` too, including the argument passed to `super.onFinally`.

This is a rename only, and behaviour must not change. The part I can't see is the middle of the method. Every later use of `ii` or `i`, probably where the timestamp or signature is built, has to switch to `time` or `sumTime`. A leftover reference would fail to compile, but a mix-up between the two values would compile and silently send the wrong timestamp. I'll check each use. Inside `onFinally`, the local `str_obj_code` is a different name and doesn't clash with the new `code` parameter. Tests should confirm that the request parameters sent to `Order.AddFile` are the same before and after.